The PIN entry screen's binding class finds its child views through a project-local lookup helper instead of the standard view binding library. The other binding classes are in the same state, each with its own helper: a `ViewLookup` variant, or an unclearly named one. This makes the bindings harder to read and harder to compare with normal generated bindings, and it leaves the screen tied to helper code we would rather not keep.

The PIN screen's bindings should resolve views through the standard library's lookup. The behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Today `EnterPinFragmentBinding` resolves every child view through `ViewLookup.findChildViewById(rootView, id)`, imported from the `views` package. The pattern is the usual binding shape. Inside the `missingId` block, `id` is assigned first, the view is looked up and cast, and a null result breaks out of the block. That ordering matters: the comment notes that assigning after the lookup would report the previous ID. For `loader_view`, the code only checks that the included layout is present, then hands it to `RelativeLayoutBinding.bind` to resolve its inner views.

What I want is for this class to depend on `androidx.viewbinding.ViewBindings` instead of the local helper. The other binding classes that move alongside it use several different in-house lookups. `QualariaAnswerBinding` calls `ViewLookup.findChild`, and `SendWithoutApproveBinding` calls an unclearly named `a_2.a` together with `R.ViewIds`. Converging on one library call removes that variety and makes these classes read like ordinary generated bindings.

The change is mechanical. I swap the import and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. Everything else in the block stays as it is. That includes:

- the order of the ids, from `attampts_count` through `zero`;
- the `id` assignments placed before each lookup;
- the null checks and the `break missingId` exits;
- the `loaderView` presence check followed by `RelativeLayoutBinding.bind(loaderView)`.

I also leave the explicit casts in place. The library method is generic, so the casts are redundant, but they are harmless and keep the lines close to their current form.

I considered keeping `ViewLookup` and turning it into a thin wrapper around the library call, which would avoid touching every line here. I'm not doing that, because it keeps an extra layer that still differs between files. Swapping the call directly is just as small and lets the helper be deleted once nothing else uses it. I still need to check whether any other code calls `ViewLookup`, and whether the library's search semantics match the old helper's. If the old helper searched the root view itself, or searched in a different order, a lookup could resolve differently after the swap, so that deserves a careful read before I remove the helper.

Other pieces have to line up too. The module needs the view binding library on its classpath for the import to resolve, so I'll confirm the build configuration. The fragment that goes with this screen is moving from a `ViewIds` holder to `R.id` references for its `findViewById` calls. Those references are written in camelCase, for example `loaderView` and `zeroButton`, while the binding uses snake_case ids such as `loader_view` and `zero`. I should check that both sets actually exist in the generated resources, or the fragment will fail to compile or will find nothing at runtime. The `attampts_count` comment still applies: the field and resource names differ, so any layout rename must be mirrored by hand.

A test should pin down three things:

- Inflating the PIN layout and binding it populates every field, including the included loader binding.
- A layout missing one of these ids fails with an error naming that specific id, not the previous one.
- The keypad lookups in the fragment still return the button whose text is used as the digit.